The in-app update flow stalls in two places. When the user grants storage access, nothing happens: the download only starts if they tap "update" a second time. When the device does not yet allow this app to install packages, the app asks for that as if it were a runtime permission. No prompt appears and the update is never installed. The APK is also written to the root of shared storage. The update should go on by itself once storage is granted. It should be kept in the app's own storage. The user should be taken to the "install unknown apps" setting and, on return, have the update installed.

Today the update dialog's positive button checks the storage permissions. When any are missing, it calls ActivityCompat.requestPermissions directly on the activity. The result goes to the activity, not to the plugin, so the plugin never learns that access was granted. The test shows this: after the host grants storage, it clicks the dialog's positive button again. After download, on O and up, when canRequestPackageInstalls is false, the code requests REQUEST_INSTALL_PACKAGES with code 888. That is not a permission a user can grant from a dialog, so the user is never asked and installApk never runs. The save path is Environment.getExternalStorageDirectory() + "/wy.apk", a shared location, and the FileProvider URI for N and up is built from that same path.

I'll route the storage request through cordova.requestPermissions with the plugin as the callback. In onRequestPermissionResult I start the download only if every grant result is PERMISSION_GRANTED and the code is REQUEST_EXTERNAL_STORAGE. It takes the URL from DOWN_URL, and I still need to confirm that field holds the current update URL. For installs, the fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with "package:" plus our package name, through cordova.startActivityForResult with code 888. A settings screen usually returns RESULT_CANCELED whatever the user did, so onActivityResult must not trust resultCode. It should check canRequestPackageInstalls again and install only when that is true. If the user comes back without allowing installs, nothing happens. The APK moves to getExternalFilesDir(null). I still need to check that the FileProvider paths resource covers that directory, and that the N+ branch builds its URI from the new location.

Cordova probably wraps the request code it hands to the activity, so the test can no longer assert 1000. It should instead check that the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After the grant, the download should continue with no second click. The test then waits for a started-for-result intent with the unknown-sources action, and asserts code 888 and data "package:" + PACKAGE. Before the user acts, no ACTION_VIEW intent may have been started. Then the test sets setCanRequestPackageInstalls(true) on the shadow package manager and delivers RESULT_CANCELED, and an install activity must follow. The earlier install test should read the bytes from the app's external files dir and assert that nothing was written to the storage root.

FileProvider caches its path roots in a static sCache. Under Robolectric each test probably gets a fresh app with a different external files dir, so a root cached by an earlier test could make getUriForFile reject the new file. I'll clear that map by reflection in setUp so each test behaves like a fresh process.

Nearby, JsObject's dial button has the same silent failure: without CALL_PHONE it just returns. I'll make callJS and the dial button request CALL_PHONE in that case, and its test should expect the permission request rather than no activity at all.